The general param requester builder still targets the old gimbal API surface. It uses the static-getter singleton access, a legacy requester class name and the old resend setter on the base builder, while the rest of the library moves to property-style access and renamed types. The builder should compile against the updated API, behave the same, and stop being exposed as public library surface.

Today `GeneralParamsRequesterBuilderImpl` reads `Gimbal.getInstance().context` in both branches of its build method. It returns `GeneralParamsRequester` unless the device and its properties are present and `protocolType` is 0 or 1, in which case it returns `LegacyParamsRequester`. `setResendWhenTimeout` forwards to `super.setResendFlag`. Across the library the singleton is now reached through `Gimbal.instance`, and `ProtocolUtils` and the communicator holder lookups have changed form too, so this file has to follow. I keep the branching condition exactly as it is and only swap the old-protocol type for `ParamsRequester2`. The resend call moves to the base class's `updateResendWhenTimeout`. I also mark the class `internal`, as sibling classes like `CameraModePushRequester` are becoming, since callers should only see the `GeneralParamsRequesterBuilder` interface.

I still need to check that nothing outside the module constructs this class directly, and that `ParamsRequester2` has the same constructor shape. A test should pin down the selection rule. A null device or null properties gives the general requester, protocolType 0 or 1 gives `ParamsRequester2`, and any other value gives `GeneralParamsRequester`. It should also check that the resend setting reaches the base builder.